The app's links for the settings screen and the language screen currently lead nowhere. The shared single-screen account activity only opens when the caller names a fragment class, so a link that arrives with no such name has no screen to show. Links to the settings screen should open settings, and links to the language screen should open language selection, so pushes, web pages and other screens can send users straight there.

Right now `onCreateFragment` reads the `ARG_FRAGMENT_CLASS` extra and passes it to the fragment factory's `instantiate`. It then hands the intent's extras over as arguments. An intent that comes from a link carries data, not that extra, so the name is null and there is no valid class to build. The fix belongs here because this activity already hosts one account screen picked by name. Adding a separate activity for each link would repeat the same hosting logic.

When the name is missing and `getData()` returns a URI, I pick the fragment from the host. The language host maps to `LanguageSetFragment`. Anything else maps to `SettingFragment`, so a host I don't recognise still lands on a sensible screen. An explicit class extra still wins, which keeps every existing caller working as before. A link intent may have no extras, in which case `setArguments` gets null. Both fragments need to tolerate that, and I still need to check. I also still need to look at how the title is set for the link case, and at whether the manifest declares intent filters for this scheme and both hosts.

Tests should pin down four cases. The language host gives `LanguageSetFragment`. The settings host gives `SettingFragment`. An unknown host falls back to settings. A class extra overrides any data.